Every placeholder regex on PlaceholderRegexes and RegexPatterns is reached through a function call, such as xxxRegex(). This makes call sites noisy and suggests each call does fresh work. We want them read as plain properties, and every caller across the chat message and toast code updated to match.

Right now the birthday party chat messages build their text by passing PlaceholderRegexes.xxxRegex() into RegexReplaceRule along with userName. The same call-style access shows up in the interview messages, in the level-limit toast, and in the XO chess messages, which use xxxRegex, yyyRegex, zzzRegex, lowerXxxRegex, lowerYyyRegex and lowerXxxxRegex on RegexPatterns. These regexes are probably fixed patterns. Holding them as properties states that clearly at the call site. It probably also avoids building a new Regex each time, though I still need to check how the holders define them now. I'm keeping the regex objects and the pattern text as they are, so only the way they are accessed changes.

Once the holders stop exposing these as functions, every call with parentheses has to be updated, or the code won't compile. That covers the two birthday messages here and all the other callers elsewhere. The compiler will point out any I miss. A test should confirm that C_1510_0047 and C_1510_0048 still get the userName substituted for the placeholder, exactly as before.